Two Conversation objects whose matchedItemData holds the same bytes are treated as unequal, and they probably hash differently. Conversations that match by content fail equality checks and misbehave as set or map keys. Equality and hashing should follow the array's contents.

matchedItemData is compared in Conversation.equals with a null-guarded call to its own equals, and hashed in hashCode with its own hashCode. The switch to the Arrays helpers only makes sense if the field is an array, which I take it to be, so those calls fall back to Object identity. Two separately decoded conversations with identical matched data therefore compare unequal and most likely land in different hash buckets, which breaks the equals/hashCode contract as users expect it.

Arrays.equals and Arrays.hashCode both handle null themselves. That lets me drop the ternary guards rather than keep the hand-written null pattern every other field uses. Arrays.hashCode(null) returns 0, the same as the old null branch, so null handling stays consistent with the surrounding fields. The only new import is java.util.Arrays. A test should build two conversations with equal but distinct matchedItemData arrays and assert both equals and equal hash codes. It should also check null against null, and null against an empty array, which should be unequal.